Two branches of the click handler in ClickDispatcher are hard to read because their local variables are named after the calls that produce them rather than what they hold. In the step-back-in-history branch, the new index, its unboxed value and the bitmap list are called valueOf, intValue and arrayList. In the branch that opens the BlushFragment, the transaction is called backStackRecord. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The history branch reads BitmapHistory.currentIndex and computes one less than it, or null if the index is null. It then checks that the value, with null treated as 0, is at least 0. It unboxes it again and compares it against the size of BitmapHistory.bitmaps, with a null list counting as size 0. Only if both checks pass does it store the new value back into BitmapHistory.currentIndex. The logic is fine to follow, but the names valueOf, intValue and arrayList describe the Java calls, not the meaning. So a reader has to trace each one back to learn that it is the previous index, its int form, and the bitmap history list. In the fragment branch, backStackRecord names a concrete implementation class for what is simply the FragmentTransaction being built.

I am renaming these locals to previousIndex, index, bitmaps and transaction. I am leaving the expressions, null handling and comparisons as they are, because this is a readability pass. Folding the duplicated null-to-0 unboxing into one step is tempting, but it changes the shape of the logic. It belongs in its own change, as does any question about comparing the index with the list size using less-than-or-equal. The nearby comment already explains the cases of index 3, index 0 and null, and it still reads correctly with the new names.

Only local names change, so no other file should need edits. Existing tests, or a quick manual check, should confirm the following. Stepping back from index 3 stores 2 if 2 is at most the list size. Stepping back from 0 leaves the index alone. A null index stays null. Opening blush still replaces R.id.container, using the same tag and back-stack name.